The app compares and sends bare magic numbers, such as message codes, download states, menu ids, ad error codes and image-lookup sentinels, in many classes. Sender and receiver must agree on these values by hand, so they are easy to get wrong. I want each code named once and used everywhere by that name.

In Mp3TagAsync the download task reports completion by setting msg.what to 10002 and arg1 to mId, and it skips the cover image when FeedLib.getImgResource(title) returns -2. Both numbers are bare literals. Whatever handler receives the message, and getImgResource itself, probably repeat the same literals, so a change on one side would quietly break the other. The same pattern appears elsewhere: 40001 between PodcastListAddTask and HotPodcastView, the 2000x download states, the 100x menu ids, and ad error code 8.

I'll reference the shared constants class C for app-wide codes and C_FEED for feed-specific sentinels like NOT_FOUND. That keeps the lookup sentinel beside FeedLib instead of in the global set. C_FEED.NOT_FOUND has to stay -2 and C.MSG_DOWNLOAD_DONE has to stay 10002, or any code still using the literal breaks. I still need to grep the handlers and getImgResource for leftover literals. A test should pin that getImgResource returns NOT_FOUND for an unknown title and that the done message carries the expected what and arg1.